Pressing back on a BottomDialog that was created without any content view crashes the app. The dialog's back-key handling assumes it always has content and touches it unconditionally. Constructing it with null content is allowed, so in that case back should simply close the dialog like any other. This matters because a crash on an ordinary back press is easy to hit and loses the user's screen. A regression test should cover it.

BottomDialog overrides onKeyDown, and when the key is KEYCODE_BACK it calls contentView.getId() before handing off to super.onKeyDown. The constructor probably accepts null as the content argument without complaint, so a dialog built that way reaches the back handler with a null contentView. It then throws a NullPointerException, and the normal dismissal in the base class never runs. The getId() call has no visible purpose, so I will not change what it does. The smallest fix is to make that touch conditional on contentView being non-null and let every back press still fall through to super. Rejecting null content in the constructor would break callers that rely on it, so I am not doing that.

The test lives in the existing InfoFragmentTest. It builds a plain Activity with Robolectric, creates a BottomDialog with null content and the remaining constructor flags true, true, false, and shows it. It then sends a back key down followed by a back key up. The up event carries FLAG_TRACKING so the framework treats it as a completed back press. The test asserts that isShowing() is false, which shows both that nothing throws and that back still dismisses the dialog. I should check that the boolean arguments leave the dialog cancelable. Otherwise the assertion would fail for reasons that have nothing to do with this fix.